In the star reading game screen, three problems need fixing. Each new round leaves the previous background progress thread running, and leaving the screen never stops it. Paging backward can go past the first reading page onto the cover pages. After a restart, the life bar shows full instead of the remaining life. The game should stop leaking threads, keep backward paging on reading pages, and show the real life left.

Today startRoundProgress creates a fresh HandlerThread and a Handler on its looper each time it is called. It never quits the looper behind the old mHandler2, so every round leaves another idle thread alive. The cleanup path calls removeCallbacks on mBackgroundRunnable, but that only drops a queued task; the looper keeps the thread alive. I'll quit mHandler2's looper before making a new one and again during cleanup. Calling Looper.quit rather than quitSafely is fine here, since any pending progress work is being abandoned anyway. If the runnable is running at the moment of quit, it probably finishes its current iteration. It is worth checking that it does not re-post to a dead looper in a way that matters.

updateBookPage lets the page go down to 0 on a backward turn, but page 2 is the first reading page, so the lower bound becomes 2. The forward bound of page_size stays the same. Pages 0 and 1 are probably cover or intro images. In the status-3 restart branch, the progress bar is hardcoded to 100. I'll compute it as del_life * 100 / life to match how the bar reflects remaining life elsewhere. That uses integer math and assumes life is nonzero. Tests should check that backward paging stops at 2, that only one handler thread survives several rounds and none survive teardown, and that the restart bar reflects del_life.